The ImagePhoto view has two problems. A text size set in XML shows up far too large, because a pixel value is read back as scaled units. Also, when the view is quickly pointed at another picture, a slow earlier download can finish last, overwrite the image and be cached in place of the newer one.

When the custom attribute at index 9 is read, ta.getDimensionPixelSize returns raw pixels. Passing that value to mTv.setTextSize(int) makes TextView treat it as sp, so the density is applied a second time and the text grows on high-density screens. I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Converting the pixels back to sp would also work, but it adds a step for no reason.

For the image, downloadBmp's callback runs later and writes to whatever picLocalFile holds at that moment. If a newer picture has been set, the old bitmap gets saved under the new file name and shown. I'll copy picLocalFile into a final local, dlFile, before the request starts. In onDownloadSuccess I'll return early unless that value still equals the current field, which skips both saveLocal and setImageBitmap. Cancelling the earlier request would be cleaner, but AsyncDnldUtil may not support cancelling; I still need to check that. The equals call assumes picLocalFile is non-null when the request starts, since dlFile holds that value, and I need to confirm that too. A test should set picture A, then picture B, complete A's download last, and check that B's bitmap and cache file remain.